The update helper misbehaves in several small ways. When the APK download fails, the "downloading" overlay stays on screen forever and the user gets no message at all. It should disappear, and a toast should say that the download failed and give the reason. There are also smaller problems. Passing null credentials to show stores the literal text "null". The beep player never frees its resources. A second timer can run alongside the first. The overlay can be reused across activities. The intent launcher reports success even when it throws, and it can crash while logging a null message.

Today, when the user accepts the new-version dialog, the code shows htmlLayout and starts the download. The onFailure callback of the file download is empty, so the overlay stays VISIBLE and the user has no idea what happened. I will hide htmlLayout in onFailure and call showToast with "下载失败：" followed by the message. A test should serve a version.json whose url points at a missing APK, press the positive button, and check three things: the overlay first appears, it then goes to GONE, and the latest toast text starts with "下载失败". I still need to check whether the download callbacks already run on the UI thread. If they don't, the visibility change has to be posted to the UI thread.

In the same area, the overlay check only tests htmlLayout == null. Since htmlLayout is static, a second activity would reuse a view inflated for the first one. I will re-inflate it when htmlLayout.getContext() differs from the current activity. startTimer overwrites timer1 without cancelling the old one, so I will cancel any existing timer first.

The rest are robustness fixes. In show, `userName += ""` turns a null into the string "null", which is non-empty and would be saved by setConfig. An explicit null-to-empty mapping fixes that. The beep MediaPlayer and its AssetFileDescriptor are never released. I can close the descriptor once setDataSource has taken it, and release the player in an OnCompletionListener, because the player is local and nothing else holds it. The intent method catches Exception but still returns true, and Log.e throws if getMessage() is null. So I will guard the log call and return false from the catch, which lets callers see that the launch failed.